The launch-diagnose configuration, and several other callers of LinkManager and CarIconUtils, no longer compile. They read the SN-mode flag, the download version and the default serial number as properties, and those members are apparently now only reachable as function calls. The callers need to use the current API so the modules build again. The StdCfg.ini setup must behave exactly as before.

In configureLaunchDiagnose I copy StdCfg.ini from assets. I then turn SysFunSrv off only when SN mode is supported and the default SN is an all-diag one, or when testSpecial is set. Next I take the download version, falling back to "v0.01", and drop its first character. I then skip multi-channel when SN mode is on, when the version is below 32.5, or when MULTI_CHANNEL_OPEN is false. The code reaches LinkManager.isSupportDiagSnMode, LinkManager.downloadVer and CarIconUtils.getInstance().defaultSn with property syntax. That probably fails now because these are declared as plain functions rather than properties or Java-style getters. So I call isSupportDiagSnMode(), getDownloadVer() and getDefaultSn() explicitly.

I could add property wrappers on LinkManager and CarIconUtils so the callers stay untouched. But then there would be two ways to read the same state, and the callers would stay tied to syntax the classes no longer provide. Every other reader of defaultSn needs the same update: the device list scene, the software and maintenance scenes, the VIN, order and renew requests, and the IM login callback. The MvvmScene binding accessor also shifts, so MyDeviceScene moves from getBinding() to binding. The conditions themselves must not change. A test should fix the SysFunSrv flag for the SN-mode plus all-diag case, the testSpecial case and the normal case. It should also fix the multi-channel decision around the 32.5 threshold and the "v0.01" fallback when no download version is set.